The one-shot event holders behind our view models (navigation, dialog, alert and scan events) are still fired through an outdated emitting call. Move every view model over to the current dispatch call. Behaviour must stay the same: each event still reaches its observer once, in the same order.

In SettingAccountEmailPasswordViewModel, navigationEvent and dialogEvents are fired with emitEvent. onPasswordUpdateSucceeded shows the success snackbar and then sends ToPrevious. onForgotPasswordClick sends ConfirmResetPassword only once userEmail is non-null. The same pattern recurs in StartDiscoveryViewModel, SettingDeviceAuthViewModel, the QuaraTia add view models and DemographicInputGenderViewModel. The event type now offers dispatchValue, so every call site should use that name. This is a mechanical rename. I keep every guard, argument and ordering as it is, for example the snackbar before navigation and the null check on userEmail. I don't add wrappers or aliases, because that would leave two spellings for the same action.

Before removing emitEvent, I still need to confirm that dispatchValue keeps the same single-delivery semantics. I also need to find any remaining callers in files I haven't touched, tests included. The existing view-model tests should pin two things. After a password update, one ToPrevious is delivered. Forgot-password emits nothing until an email has loaded.